The custom fishing bobber only behaves as though it is fishing when it sits above water. The check for whether the bobber is in a fishable fluid has two alternatives, but both test for the same water block, so lava never counts. That makes fishing in lava with these rods impossible. It affects both the main-hand rod path and the off-hand rod path. Casting into lava should work like casting into water: the wait counter and the bite logic should run the same way, so rods meant for lava fishing can be used.

In CustombobberUpdateProcedure, the bobber checks the block half a block below its position in two places. One check is in the branch where the main-hand item's display name matches the stored "rodName". The other is in a later branch that reads enchantment levels from the off-hand item via func_184592_cb. Each check is an OR of two comparisons of func_177230_c() against Blocks.field_150355_j, the water block. Because both sides are identical, the OR is redundant. The nearby comment says as much: both sides are the same test. The shape of the condition strongly suggests the second operand was meant to test for lava, Blocks.field_150353_l. As written, a bobber resting on lava never enters the wait-and-bite logic.

The smallest fix is to change the second operand in each of the two conditions to field_150353_l and leave the first as water. I also update the comment so it describes the water-or-lava test. I'm keeping the duplicated world.func_180495_p lookup rather than hoisting the block state into a local. That keeps the edit narrow, and the behaviour is the same either way. Both places need the fix. Fixing only the main-hand path would leave off-hand lava fishing broken, and the two paths would then disagree.

The BlockPos coordinates use int casts, which truncate toward zero. That means negative coordinates resolve one block off, and this affects water and lava the same way. I'm not addressing it here. Whether the bobber entity survives or floats in lava depends on its own properties, which I probably need to check separately. A test should put the bobber over lava with a matching rod in each hand and confirm that "bobberWait" advances and reaches the enchantment-adjusted threshold. It should also confirm that water still works and that air does not.